The screen-off tests never check how the black overlay works with the background app watcher, Check_running_apps, when the user has turned on the "autostart" setting. The watcher should stop while the screen is blacked out, because it would otherwise relaunch things behind the overlay. It should start again once the user dismisses the overlay with the configured number of taps. Nothing guards this today, so a regression could leave the watcher running under the overlay or never bring it back. I want the overlay lifecycle test to cover both the stop and the restart when autostart is on.

The overlay test already drives the whole lifecycle. It blacks out the screen, checks that the banner and logo are visible, waits for the dim, then taps the set number of times. At the end it checks that no windows remain and that the Set_screen_off service stopped itself. It never enables the "autostart" preference, though, and it never looks at which other services were stopped or started along the way. The part of the feature where the Check_running_apps watcher is paused and resumed is therefore untested.

Robolectric records service intents on the application's shadow, so I can assert on them directly. getNextStoppedService gives me the stop, and getNextStartedService gives me the restart. In the overlay test I will write "autostart" = true into the "Settings" preferences before blackOut. Right after blackOut, before anything about the dim, I will assert that the next stopped service is Check_running_apps. After the final taps I will assert that the next started service is Check_running_apps. The stop has to be checked early because it belongs to showing the overlay, and the restart belongs to dismissing it. I still need to confirm that the service really reads the "autostart" key from the "Settings" file. That file and key are what the test writes, but the guard itself is in the service code.

Several tests reach the shadow through shadowOf(RuntimeEnvironment.getApplication()), and the app field is typed as a plain Context. That works, but it is noisy, and I am about to add more calls. I will make the field an Application and add a ShadowApplication field, filled in setUp right after app is assigned. The broadcast, overlay-permission, tile and launcher tests can then use that same field. Their behaviour stays the same, because it is still the same application shadow.

These recorded queues are consumed as they are read, so order matters. The restart check reads the next started service after the taps. It only holds if nothing else reached the started queue first during blackOut or the dim. blackOut probably builds the service through Robolectric rather than through startService, so it probably adds nothing to the queue, but I will check that helper. The same goes for the screen-off broadcast test. It reads the next started service as the intent from the receiver. It does not set autostart, so the watcher should not get in the way there.

The preference is written only inside the overlay test. Robolectric gives each test a fresh application and fresh preferences, so the other tests keep running with autostart off, as they do today. setUp already writes "number_of_taps" = 2, and the new preference sits beside that. I am not moving it into setUp, because then every test would have to account for the extra stop and start intents.

In MainScreenTest, the launch helper will now resolve the package's launch intent and assert that it points at MainActivity. It then builds the activity from that intent. That is a separate check, but it fits the same aim of pinning down real wiring instead of trusting defaults. For this file, the test should pin down three things. When autostart is on, putting up the overlay stops Check_running_apps. Dismissing the overlay with the taps starts it again. The existing assertions about windows and stopSelf must still hold.